The chart page save handlers still depend on the old logging class and the opaque consumer interface, while the rest of the code is moving to a single shared logger and the standard RxJava 3 types. These handlers need to follow so the project compiles against one logging API.

SaveSuccessHandler implements the Consumer from m.a.a.e and takes a Logger.Tagged from base.log.core.Logger through calculator.getLogger(). On accept it writes a boolean flag into MmkvStore, then hands the logger to ResultFormatter.appendAndDebug. PageSizer, the type behind calculator, is being changed so that getLogger() returns app.logging.Logger.Printer. That means the Logger.Tagged local here stops compiling. The same holds for SaveErrorHandler, which changes in the same way. So I switch the import to app.logging.Logger and the local type to Logger.Printer.

I also move Consumer to io.reactivex.rxjava3.functions.Consumer. PageSizer now subscribes with that interface, and the accept(CacheResult) signature already fits it. The MmkvStore write stays the same. I still need to check that ResultFormatter.appendAndDebug accepts a Logger.Printer, since its parameter type probably still names the old Tagged class. A compile check, plus a test that accept sets the flag and logs, should cover this.